The held-block renderer still uses the old names `Player` and `Settings.SlotKind`, which the rest of the rendering code no longer uses. The player check and the call into the item renderer should use the current names, so this layer compiles with the others and keeps rendering the same way.

This renderer checks whether the entity is a `Player` with a non-null `cape`. If it is, it swaps the held stack for a count-0 `placeholderBlock` stack. It then calls `renderItem` with `Settings.SlotKind.THIRD_PERSON`. The item renderer's `renderItem` is changing to take an `ItemTransforms.TransformType`, and `Settings` is being renamed to `ItemTransforms` in `ModelKey` and in the other layers. So the old enum constant no longer matches the method signature. The player type referenced here also needs to be `EntityPlayer`.

I'm only renaming here, with no change in behavior. The cape check, the sneaking translate and the matrix push/pop stay the same. I considered adding adapters or keeping aliases for the old names, but that would leave two vocabularies in the code. Renaming in place keeps the layers consistent.

Callers elsewhere that still pass `Settings.SlotKind` probably need the same update. A test should confirm that the third-person transform is still chosen, and that a caped player still gets the placeholder stack.